The toString of NextYearStatusTierScrollerItemUiModel builds part of its text through a helper from androidx.work's Constraints class. That ties a rewards UI model to an unrelated library's internals for no reason. The output text should stay exactly the same while the dependency goes away, matching the cleanup in sibling models.

Right now toString appends most fields straight onto the StringBuilder. For the middle stretch, though, it calls Constraints$$ExternalSyntheticOutline0.m with the builder, isPreviousButtonEnabled, the literal ", isNextButtonDisabled=", isNextButtonDisabled, and ", previousButtonAlpha=". That name is unclear, and it belongs to the work library rather than to this feature. From the arguments, the call probably just appends those five values in order. I'll replace it with an explicit chain of append calls on the same builder, in the same order, and drop the import. The AppInfo helper import stays, since it is probably still used elsewhere in the file.

The same swap is happening in MyBenefitsTierScrollerItemUiModel and RewardsMyStatusUiModel, so doing it here keeps the models consistent. Because the booleans go through StringBuilder.append(boolean), they should still print as true or false. A test should build an instance and assert the full toString string, especially the segment from isPreviousButtonEnabled through previousButtonAlpha.